The player screen's event listener no longer fits the code around it. It holds its player as the older engine type and takes the older text-cue type in onCues. The activity now reads its host as the concrete exoplayer player, and the other listener uses the newer cue group. These need to agree so the listener compiles against the current player and cue APIs and can still be detached cleanly.

Right now PlayerEventListener in app.ui stores its host as PlaybackEngine, takes one in its constructor, and overrides onCues with TextCues. MediaPlayerActivity's teardown reads updater.host into a PlayerImpl, calls removeListener on it and nulls it out. The app.ui2 listener, which implements the same PlayerListener, already imports text.CueGroup. So the listener's field type and its cue override are probably out of step with the interface and the activity. The fix is to retype the host field and constructor parameter to exoplayer.PlayerImpl and switch onCues to CueGroup. I am not adding a cast at the activity, because the field should simply carry the type its users expect. The constructor still assigns host first and starts progress updates as before.

ProgressTask reads listener.host into a PlaybackEngine variable and calls getDuration and getCurrentPosition on it. That still needs a look: it only works if PlayerImpl is assignable there, and otherwise ProgressTask has to move to PlayerImpl too. Whoever constructs this listener must now pass a PlayerImpl. A test should check that construction with a PlayerImpl works, that the teardown removes the listener and nulls host, and that ProgressTask returns early once host is null.